The main REST client in `app.network` is still called `RunDayApi2`. The name has a stray version suffix, does not say what the class does, and sits poorly next to `CommunityApiClient`. Give it a clear name that describes its role and update every caller across the app, in both Java and Kotlin. Shoe sync, profile updates, friend settings and the other network calls must keep working exactly as before.

Every screen that talks to the main backend imports `app.network.RunDayApi2` and calls `RunDayApi2.obtain(context)` before a request method. In the shoe settings activity these are `deleteShoesList` and `createShoes`. Elsewhere they include `getShoesList`, `updateProfile`, `connectSns`, `initRecordStamp`, `getNoticePopupList`, `checkNewFriends` and `updateFriendSetting`. Naming this client `ApiClient` makes it match the existing `CommunityApiClient`. I keep the `obtain(context)` entry point and all method signatures unchanged, so each call site only changes its import and the receiver name. The requests, callbacks and error handling, such as `notConnectDialog()` on failure, stay as they are.

I could add a deprecated `RunDayApi2` alias so callers move over gradually. However, the class is internal and I have the whole project, so a single clean rename is simpler and leaves no second name behind. The class file itself gets renamed, and I still need to search for remaining references in files I haven't touched: Kotlin sources, other Java callers, and reflection or string-based lookups. Behaviour should be identical. The real check is that the project compiles with no leftover `RunDayApi2` symbol, and a quick smoke test of shoe create/delete and profile update confirms the requests are still sent.